Quick search in the film list can't find titles that contain an apostrophe. Searching "L'uomo" does not match "L'uomo di marmo". Also, the random "pick a film" choice never lands on the last row of the list. Searching should match titles as typed, and every row should be pickable.

The quick search doubles every single quote before passing the text to DbHelperFilm.getAllFilmByColumn. The helper binds the value as a parameter, so the doubled quotes reach the comparison literally. "L'uomo" then becomes "L''uomo" and matches nothing. The fix is to pass the typed text unchanged. ElencoGrid has the same escaping and needs the same fix, or the grid view stays broken. I'd still check that the helper binds in every path rather than concatenating. A test should save "L'uomo di marmo" alongside another title, search "L'uomo", and expect exactly that one row.

getCausalNumber calls nextInt(getCount()-1), which returns 0 to count-2, so the last row is never chosen. Passing getCount() gives the full range 0 to count-1, and one row now returns 0 without throwing. An empty list still makes nextInt(0) throw. That exception is caught and 0 is returned, as before. The doc comment needs updating to match.